The view lookups in the register screen's button setup, and in similar setup code elsewhere, still cast every findViewById result to its view type. These casts are redundant noise that lint flags. The code should read cleanly without them while behaving exactly as before.

In setup_buttons the fragment looks up mainpanel, nextText, country, city, stateTitle and state on rootView, and casts each result to LinearLayout, Button, TextView or EditText. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern appears in the login, register, dating, comment, help and dialog classes, so I clean them up together. Where a lookup result is used directly in an expression with no typed target, such as the ((TextView) …).setText calls in HelpFragment, the cast still carries the type and stays.

Behaviour does not change. A layout whose view does not match the declared type still fails at runtime with a ClassCastException, as it does now. The generic signature needs compileSdk 26 or higher, which I should confirm in the build config. There is no new logic to test. A clean compile and unchanged screens are the check, ideally with the redundant-cast lint warnings gone.